The filter screens create FilterAdapter and DepartmentFilterAdapter by passing bare integers (1, 2, 5, 8 and so on) to pick the adapter's mode. At the call site nobody can tell which list a number stands for, and a wrong number would still compile. Every place that builds these adapters, in the expert review filter, brand filter and search filter screens, should say by name which mode it wants. Behaviour must stay the same. The goal is that readers can follow these screens and that a mistyped mode is less likely.

Right now the expert review filter activity builds its adapters with magic numbers. The category list uses FilterAdapter with type 2 and two true flags. It is created only after a SUCCESS emission, as the comment there notes. The selected-brand and selected-brand-origin lists both use FilterAdapter with type 1. The brand origin list uses DepartmentFilterAdapter(8). BrandFilter and SearchFilter do the same thing with other values: 1 and 2 for FilterAdapter, and 5 and 1 for DepartmentFilterAdapter. The same digit means different things to the two adapter classes, which makes this worse.

I'll give each adapter named constants in its companion object and use them at every call site. For FilterAdapter, 1 becomes TYPE_SELECTED_BRAND and 2 becomes TYPE_BRANDS. For DepartmentFilterAdapter, 1 becomes ALPHABETS, 5 becomes ALPHABETS_SUBSCRIPTION and 8 becomes EXPERT_REVIEW. An enum or sealed class would be stricter. But the adapters probably branch on the int inside view-type logic, and a RecyclerView item view type has to be an Int anyway. Constants keep that internal logic as it is and keep this change small.

Each constant must hold exactly the value it replaces. A wrong value would quietly change which layout or behaviour a list gets. I still need to check the internal comparisons in both adapters and switch them to the constants too. I also need to look for any other literal uses elsewhere in the project. A small test should assert each constant's value, so that a later renumbering can't silently change how the brand, alphabet and expert review lists render.